Image and file URLs across the app are built by gluing a hard-coded host and port onto a server-relative path. Each screen does this on its own. Every such full URL should pass through one shared place, so the app's file and image addresses can be adjusted uniformly instead of screen by screen.

Right now ProductCategoryAdapter takes item.getDetailImageUrl(), or a fixed fallback path under /ehr-file-service when that is null. It prefixes a literal origin and hands the result to Glide. The same pattern of literal origin plus relative path repeats in many adapters, in ImageLoadUtils and in FaceLivenessExpActivity. Each of those sites commits to its own final string, so there is no single hook to adjust what actually gets loaded.

I'm routing the assembled string through ApiConstants.url(...) at every call site rather than deleting the literal hosts. That keeps each site's current concatenation intact and makes the change mechanical and uniform. Centralizing the host itself would be a larger refactor, and it would have to reconcile the several different hosts now in use. The null fallback path and the assumption that the path starts with "/" stay as they are. A test should check that ApiConstants.url returns the expected string for a typical relative path and for the fallback path. How url() behaves on its input still needs a look.